When one code generation task throws during a batch, every task queued after it in that batch is silently skipped, so views can be left half-generated. The other tasks in the batch should still run. The user should still be told about the failure.

Right now `CodeGenerator.run` walks `currentTasks` and calls `task.generateCode()` directly. The first `RuntimeException` escapes the loop to the outer catch, which logs it through `Debug.logDebugException`. Every later task in that batch is dropped. The existing test pins that down: after "failing" it expects only `["failing"]` and calls it "the rest of the batch is dropped". I want each task run on its own. I catch the `RuntimeException` per task and keep the first one. Later ones go straight to `Debug.logDebugException`. Once the loop ends I rethrow the first one, so the outer catch still reports it as before. Rethrowing keeps the existing reporting path rather than needing a new one.

Checked exceptions still take the old path. That probably doesn't matter, since `generateCode` likely declares none. I'll confirm that. The test should now expect `["failing", "childViews"]` from the same batch, with the message "the rest of the batch still runs". After that, a newly enqueued "childViews" must still be generated, which shows the generator recovers after a failure.